Several names in MainActivity say the opposite of what they hold, and that makes the dashboard code hard to follow. The storage ring's target is called "total available storage" but it holds the used percentage. The RAM ring's target is called "percent available" but it also holds the used share. The StatFs locals are named after blocks but hold sizes in MiB. The switch listener's parameter is a bare "b", and the permission result sits in a variable with a meaningless name. I want every one of these named for what it holds. Behaviour and UI must stay exactly the same.

The field mTotalAvailableStorage is misnamed. Its own doc comment says it holds the percentage of storage in use, from 0 to 100. updateStorage computes it as 100.0 minus the available fraction times 100, and callProgressStorage counts the ring up toward it. The name claims the opposite quantity, so anyone reading the loop would assume the ring shows free space. percentAvail has the same problem. It is computed as 100 minus the available share of totalMem, so it is the used share. The comment beside it already has to explain that "percentAvail holds the used share", which shows the name is working against the reader. I'll rename these to mUsedStoragePercent and percentUsed.

In updateStorage, the locals blockSize, availableBlocks, externalBlockSize and externalAvailableBlocks are not block sizes or block counts. Each one is a block count multiplied by the block size and divided by 1024*1024, so it is a size in MiB. That holds for both the API 18+ branch using the long getters and the older int-getter branch. I'll call them totalSize, availableSize, externalTotalSize and externalAvailableSize. The sums total_storage and total_available then read naturally. I'm leaving those two snake_case names alone to keep the change narrow, even though they don't match the rest of the file's style.

Two smaller names get the same treatment. The onCheckedChanged parameter "b" becomes isChecked. That lets the comment say "isChecked is the new state" instead of describing a single letter. In onRequestPermissionsResult the local darwinBabies holds grantResults[0], so grantResult is the honest name. It is still unused after assignment. I'm not adding behaviour there, because this is purely a rename.

I'm choosing to rename the variables rather than rewrite the comments to apologise for bad names. The comments are the workaround, and the names are the cause. I also considered flipping the stored value to actually be "available" and computing "used" at the point of use. That would touch the animation logic and the comparisons in the count-up loops, which is exactly what must not change. Renaming keeps every expression identical in value.

Every reference has to move together. That covers the field declaration and the assignment and setProgress call in updateStorage. It covers the while condition, the less-than comparison and the snap assignment inside callProgressStorage's thread. For percentUsed it covers the declaration near progressStatus, the assignment and setProgress in the RAM update, and the same three spots in callProgress. Comments that mention the old names need updating too, including the one saying percentUsed must be set before callProgress runs. These are private members of MainActivity, so probably nothing outside the class refers to them, but a project-wide search for the old names is worth doing before finishing. The storage comment's worked example (64,000 MiB total, 16,000 available, giving 75) still holds, since the arithmetic is untouched.

There is no new logic to test. What matters is that the build compiles with no leftover references and the rings behave as before. A reasonable check is to confirm that the storage ring and RAM ring still animate to the used percentage. Another is that the "X GB / Y GB" labels match the previous output on the same device. The auto-boost switch should still start and stop RamService and update its text. If unit tests exist around the percentage math, they should confirm that 4096 MiB total with 1024 available still yields 75.